On the downloaded list screen, the site filter chips are drawn but do nothing. Tapping a site chip such as AnimeGO should filter the list to that site, and the chip should come back checked. The screen's intent handler is not yet wired into the view model the app's factory builds, so clicks fold no result. The Job 5 test should also cover the chip click.

Right now the factory builds the DownloadedList_Screen value holder with the flow factory, the result folder and the converter, but no handler in the second slot. Its comment says the handler, actions.ActionReducer, waits for use cases that aren't in the build. So a chip click reaches nothing and the selected sites never change. I'm wiring ActionReducer over what the app component already gives: the download repository, a DownloadDispatcher over the context module's context, and the anime and manga info repositories in place of TitleDownloader and FileSaver. It's probably better to use these existing repositories than to wait for the data-layer implementations. That means retyping ActionReducer's fields and reworking FavoriteInfoLoader to call the repositories directly. The delete helpers and BlockFlow have to exist so the handler compiles, and TitleInfoEmitter should emit ListResult.

The test already waits until the list shows "Frieren" and the first chip reads "AnimeGO". After that it should perform a click on that chip and idle the main looper in a bounded loop until selectedSites is non-empty. Then it asserts the selection is exactly Site.ANIME_GO and that the chip, read again from cgSiteFilters, is checked. The checked state has to come back through the state and not only from the chip's own toggle.